Several files import `androidx.compose.runtime.Composer` under the alias `ComposerImpl`. The name suggests the concrete runtime implementation class, but it is only the public `Composer` interface. Code like `(composer3 as ComposerImpl).skipToGroupEnd()` reads as a downcast to an internal type when nothing of the kind happens. This misleads anyone reading or changing the composable lambda bodies. Other aliases that hide real type names have the same problem. I want these files to use the real type names so the code says what it does. Compiled behaviour must not change.

Right now `ComposeLambdaBlock` imports `androidx.compose.runtime.Composer as ComposerImpl`. In every branch of its `kind` switch it casts `p1` to `Composer`. It then casts the same value again to `ComposerImpl` before calling `skipToGroupEnd()`, `startReusableGroup`, `changed`, `rememberedValue`, `compoundKeyHash` or `currentCompositionLocalMap()`. Both names point at the same interface, so the second cast does nothing. It still makes the reader think the code depends on the implementation class and would break if a different composer were passed in. The skip check, `(p2 and 3) == 2 && composer.skipping`, and the group keys do not depend on the alias at all.

The fix is to drop the alias import and write `Composer` wherever `ComposerImpl` appears. The alias resolves to exactly the same type, so this is a pure source rename and the runtime behaviour stays the same. One option is to delete the now-redundant casts outright. I keep the cast form, `(composerN as Composer)`, because the edit then stays mechanical and easy to review across many files. Restructuring the branch bodies at the same time would mix two kinds of change, and a redundant-cast warning is harmless. For the same reason I leave the local variables named `composerImpl` as they are. They are local and change nothing, and renaming them is a separate cleanup.

The same alias appears in other files, and it has to go everywhere or the confusion simply moves elsewhere. These include `TextScaleContainerContent`, `SlotContent`, `FadingContainerContent`, `TabLabelContent`, `ConstrainedBoxContent` and the large `AppHelpers` object. While I am in those import blocks, I also fix other aliases that hide or distort the real type. `ColumnScope as ComposeWeight` leaks into the `Function3` signature of `TabLabelContent`, so that signature has to change too. `MutableFloatState as ParcelableSnapshotMutableFloatState` likewise names an implementation while meaning the interface, and it reaches the `progressState` parameter type. `SQLiteConnection as DatabaseConnection` shows up in `getChangeCount`'s parameter. The pattern also covers `PaddingValues`, `BringIntoViewSpec`, `MimeTypes`, `MediaCodecSelector`, `MutableInteractionSource` and `LazyListState`, and every use site of those aliases has to change with the import. Aliases that look unused after the cleanup, such as the codec lookup and font weight ones, can simply be dropped.

The edge case I have to check is name collision. Each file that loses an alias now brings in the plain simple name, and if any file already imports or declares something with that name, the build fails or resolves to the wrong type. `Composer` is already imported directly in these files, so dropping `ComposerImpl` creates no new name. The newly unaliased names like `LazyListState`, `PaddingValues` and `MutableFloatState` still need a look in each file. `ConstrainedBoxContent` also exposes `progressState` as a constructor parameter, so I should check its callers. They already pass a `MutableFloatState`, probably, since the alias was the same type, but I want to confirm.

Some parameter names stay odd after the cleanup, such as `composeWeight` in `TabLabelContent` and the unclear `c_2` scope type. I am leaving those alone. Renaming parameters is outside this change and does not affect types.

A test should pin down that nothing observable moved. The project has to compile cleanly with no unresolved references. The existing composition behaviour must be unchanged: when `(p2 and 3) == 2` and the composer reports skipping, each branch still calls `skipToGroupEnd()` and does not run its content. Otherwise it invokes the content with the same arguments. The reusable group in branch 10 must still be keyed on the active flag, and the popup callback in branch 16 must still be remembered against the layout instance. Any existing UI or snapshot tests covering these lambdas should pass unchanged.